The test checking that a downloaded update reaches the installer through the app's FileProvider can fail for reasons unrelated to file:// URI exposure. Its StrictMode listener records every reported violation, so a stray report, such as a stream an earlier test left for the garbage collector, makes it fail. It should fail only on file:// URI exposure.

In aDownloadedUpdateGoesToTheInstallerThroughTheAppsFileProvider the VmPolicy is built with detectFileUriExposure and a penaltyListener that passes every Violation straight into the exposures list. The test then probably asserts that this list stays empty. But the listener is process-wide for the VM policy. Other reports can still reach it even though only one detection is asked for, for example an unclosed stream from an earlier test that the collector finalizes during this one. Any such report lands in exposures and fails a test that has nothing to do with it.

I would rather not chase down every leaking stream in other tests, and I can't control when finalizers run. So the listener should keep only violations that are instances of FileUriExposedViolation, imported from android.os.strictmode, and ignore the rest. I'll also extend the comment to say why other reports are dropped. The test should still fail when a file:// URI is actually handed to the installer, and pass when a leaked-stream report arrives in the meantime.